The VIP fill-order entity holds the order amount and quantity as text, which doesn't match the other order entities. Those use a number for the amount and an integer for the quantity. Make the VIP order use the same numeric types, so it can be built and sent like the regular fill-order request.

Today VipFillOrderEntity stores `amount` and `num` as String fields, with String getters and setters. The new FillOrderEntity and its nested Good class use a double `amount` and an int `num`. Keeping the VIP entity stringly-typed means the values go out as JSON strings rather than numbers. It also forces callers to convert numbers to text just to fill it. I'm changing the fields and accessors to `double` and `int` instead of parsing at the boundary, so both order shapes agree.

Every caller of setAmount/setNum on this class still needs a look, because any that pass strings will stop compiling. An edge case is that a double amount may serialize as something like "12.0" rather than "12". Whether the server accepts that is worth confirming. A test should build a VipFillOrderEntity, serialize it, and check that amount and num come out as JSON numbers with the expected values.